On the Facebook/YouTube hub screen, the side drawer's menu labels use the default system typeface, while the tab labels use the app's own font. The drawer should carry the same font as the tabs so the screen looks consistent.

The hub activity holds a font field that the tab labels, such as fr_tv_dada, are probably given. The drawer's labels, starting with menu_tv_menu0, are probably never assigned that typeface, so they fall back to the default. The fix belongs where the activity sets up its views. I should apply the same font object to the drawer's text views rather than load a second typeface, because the test can then compare by identity. I still need to look at how the drawer is inflated, and whether it is built before or after font is assigned. If it is built first, the labels would get a null typeface.

The test should first assert that hub.font is not null. It should then use assertSame to check that the first drawer label and the first tab label both hold that exact Typeface. Comparing by instance catches both a missing assignment and a separately created font. The existing tab-click navigation checks stay as they are. I will not add checks for the other drawer labels yet.